When the media-choice bottom sheet is open and the screen is recreated, for example on rotation, the sheet does not come back properly. Opened from the create menu, it should reappear in its gallery-post mode, with the portal option still hidden, instead of failing. The sheet must survive recreation with its mode intact. Tapping "remove photo" on a recreated sheet must not crash.

The sheet takes `from` and a `Context` through its primary constructor and keeps both as fields. The system rebuilds fragments with a no-argument constructor after a configuration change, so a sheet that was open during rotation cannot be restored. Even if it could, `from` would be lost, and the stored context would belong to the old, destroyed activity. My fix gives the class a no-arg primary constructor. `from` moves into the arguments Bundle and is read back from `requireArguments()`. `myContext` becomes a getter over `requireContext()`, which is the current host activity. I keep the two-argument secondary constructor so existing callers still compile. Its context parameter goes unused. I don't try to persist the context, because it can't be saved and shouldn't be.

The callback set through `setCallback` is also not restored. The other click handlers already seem to cope with a missing callback. The remove-photo handler, though, uses `clickCallback!!`, which would throw on a recreated sheet, so I guard it and only dismiss. Callers that set the callback may need a look, to see whether they should reattach it after recreation. The test should open the sheet from the create menu, recreate the activity, and check that the sheet is present again with `choosePortalLay` set to GONE. That proves `from` survived.